When a page in our web activity hits an HTTP authentication challenge or a certificate error, nothing answers the WebView, so the load just sits unresolved. Both cases should be declined explicitly so the page fails promptly and predictably instead of hanging.

In DSWebActivity, onReceivedHttpAuthRequest and onReceivedSslError are overridden with empty bodies. The WebView hands each callback a handler and expects a decision: proceed or cancel for the certificate error, and credentials or cancel for the auth challenge. Because nothing is done with that handler, the request is probably left pending with no outcome. I won't call proceed or prompt for credentials, since the activity has no UI or stored credentials for that. Calling cancel on each handler gives the WebView a clear refusal.

The handlers are nullable in these signatures, so I use a safe call. onReceivedLoginRequest stays empty; it carries no handler to resolve. Subclasses that override these callbacks keep their own behaviour. A test should check that each callback calls cancel on the handler it receives and never proceed, and that a null handler doesn't throw.